The RAM ring on the System Cleaner dashboard shows the wrong figure. It fills to the share of memory that is free, so a phone with 3 GB available out of 8 GB shows 37. The storage ring next to it shows space used, so the two rings read in opposite ways. The RAM ring should show memory in use, which would be 62 for that phone. Separately, sizes in the petabyte range display "anything..." instead of a value in PB.

In the dashboard fragment, Progress_Phone_Storage.progress is set from getInternalUsedSpace() over getInternalTotalSpace(). Ram_prg.progress is set from freeRamMemorySize() over totalRamMemorySize(), which is availMem over totalMem. The RAM ring therefore fills as memory frees up, the opposite of the storage ring. I could swap which helper the ring reads, but a "used" figure is simply total minus free. Computing (totalRamMemorySize() - freeRamMemorySize()) / totalRamMemorySize() keeps both helpers unchanged for any other code that may read them. Truncation through toInt() still applies, so 5 of 8 GB gives 62. totalMem should never be zero on a real device, and the division is in float anyway, so I am not guarding against it.

While in this file, I see that the petabyte branch of the size formatter builds the "PB" string and then ends on a literal "anything...". Because that literal is the last expression, it becomes the branch's value. Dropping the literal lets the PB string be returned, like the TB and EB branches. The test helper's newDevice() sets 8 GB total and 3 GB available, so a dashboard test should expect 62 on Ram_prg, not 37.